The home items screen in the watch settings lets users switch the daily cards (heart rate, sleep, calories, sport history) on or off, and the choice is remembered. The home screen ignores it, though: every card stays visible whatever the user picks. Switching a card off should hide it on the home screen the next time that screen comes back to the front, and switching it back on should show it again. All cards should remain visible by default, so users who never open the settings see no change.

Today the home fragment only redraws step progress and refreshes data when it resumes. Its card containers, home_hr_lyt, home_sleep_lyt, home_calories_lyt and home_sport_lyt, are looked up only to attach the onViewClicked listener and to be kept for unbind, and no target field holds them. So nothing can change their visibility, even though the home items switches probably already store their state in the "sport_watch" preference store. I plan to bind the four containers to fields and, in the resume path, set each one VISIBLE or GONE from its home_item_* boolean, defaulting to true. I could instead react at the moment a switch is toggled. But the home screen is in the background while the settings screens are open, so reading the preferences on resume is simpler and always current.

In the view binding, the four lookups must also fill the new target fields and clear them in unbind, next to the listener cleanup already there. I should check that the preference keys I read (home_item_heart, home_item_sleep, home_item_calories, home_item_sport_history) match the ones the settings screen writes. A key that does not match would leave its card visible forever.

The existing test only checks that a switch stays on when the screen is reopened. I'll replace it with one that drives its own MainActivity controller, stopping and restarting it so that onResume runs again. After heart and sleep are switched off, those cards must be GONE while calories and sport history stay VISIBLE. After both are switched back on and the activity resumes, they must be VISIBLE again. The test also still checks that the temperature switch persists when the screen is reopened.